Callback and composable classes signal "no result" by returning the unclearly named `W4.o_2.a` singleton, when Kotlin's standard `Unit` would do. I want them to return `Unit.INSTANCE`, so the return value is readable and matches what Kotlin callers expect from a unit-returning function.

In `ValueCallbackAction`, each of the four `kind` branches passes an argument to `callback.h` and then returns `W4.o_2.a`. Those branches are null for 0, an empty string for 1, the integer 1 for 2, and -1 for anything else. From its use, that field is a unit-like sentinel, but its name says nothing. I'm replacing every return with `Unit.INSTANCE` and importing `kotlin.Unit`. Branch logic and callback calls stay untouched.

The same substitution runs across many classes implementing `j5.a_2`, `j5.c_2`, `j5.e_2`, `j5.f_2` and `j5.g`. So I'll do it as one consistent sweep rather than adding a local constant or a helper. Where a file imported `W4.o_2` directly, that import gets swapped.

Two things still need a look. Anything comparing results by identity with `W4.o_2.a` would break. Any file that uses an unrelated `o_2`, such as `w1.o_2`, must keep that import. A test should check that each `kind` still delivers its value and that the result is `Unit.INSTANCE`.